Several activities hold their loading indicators in fields whose names suggest a ProgressDialog, although the objects are ProgressBar widgets from the layout. In the Chasidot screen the dvarMalchus download bar is called D_M_ProgressDialog. The News screen has the same problem with its field, and the Multimedia screen with its hide helper. Readers come to expect modal dialog behaviour that does not exist, which makes the download and loading code harder to follow. The names should say what the objects are: inline progress bars that are shown, updated and hidden. Nothing a user sees should change.

In this class the field D_M_ProgressDialog is declared as a ProgressBar. It is bound with findViewById to R.id.progressBar2 and hidden right away. Its later uses are these. It is made visible and reset to 0 when case 6 starts the dvarMalchus download. It gets setProgress with total * 100 / fileLength inside the read loop. It is set back to GONE in both branches of onPostExecute, the one with the "No data" toast and the one with "Loading Completed". None of this involves a dialog. The name simply says the wrong thing, and a reader may go looking for show or dismiss calls, or a cancel listener, that were never there.

The fix I want is a pure rename to D_M_ProgressBar. That puts it in line with progress_bar, the other ProgressBar in this activity, and with the ProgressBar type it already has. The name itself hints at a different fix: turning it into a real ProgressDialog. I don't want that. It would change the look and the modality of the download. The inline bar next to the buttons already does the job, because both dvarMalchus buttons are made unclickable while it runs. So the layout id, the visibility calls and the progress values all stay exactly as they are.

The field has no access modifier, so it is package-visible. I need to check whether any other class in the package refers to it by name before I rely on the compiler alone. Inside this file, every reference has to move together: the declaration, the binding in onCreate, case 6, the read loop and both onPostExecute branches. Any one I miss is a compile error, not a silent bug, which makes the rename low-risk. The same cleanup goes into A_News, where progressDialog becomes progressBar, and into F_Multimedia, where dismissDialog becomes hideProgressBars. That way the naming is consistent across the screens in one go.

The existing code already calls setProgress on the bar from inside the download loop, so there may be thread-related behaviour there. The rename leaves that code's behaviour exactly as it is. If that call site needs attention, it is a separate question and should not be folded into a naming change.

There is no new logic to test, so the checks are mostly about staying the same. The project should build with no remaining references to the old names. Starting a dvarMalchus download should show the bar at 0 and move it forward as bytes arrive. Both the failure and the success outcomes should hide it again. The News and Multimedia bars should appear and disappear as before.